The status-bar setup on the language-switch screen calls ImmersionBar through single-letter method names whose meaning is unclear. The same pattern appears on every screen. It should use the library's readable method names so the setup is understandable and easy to maintain.

Right now bindUI reads the "theme" preference, where 0 means light. It then builds an ImmersionBar for this activity through the calls i0, b0, f0, a0, J and B, passing R.id.tool_bar, the mThemStatus==0 flag with 0.2f, and true. Nobody can tell from those names what each step does. Judging by the arguments and the order, they correspond to with, titleBar, transparentStatusBar, statusBarDarkFont, keyboardEnable and init. I'll switch to those names and keep the same order and arguments, so behaviour shouldn't change.

I'll keep the separate-statement style here instead of chaining. The other tool_bar screens (ScanActivity, IntroductionActivity, PrivacyPolicyActivity) use that same style, and the title_bar screens already chain. Every screen gets the same renaming. I should confirm that the ImmersionBar version on the classpath actually exposes these names. A check should confirm two things: the status bar font is dark only when the theme is 0, and tool_bar still gets its status-bar offset.